After alice forwards a picture from the picture viewer into her chat with bob, the picture rows can still look as if an upload is running, even once the send has succeeded. This can happen on her own sent picture and on the picture bob sent her, which is never uploaded at all. The chat should show a finished row: no donut progress and no percentage overlay on any picture row once the message is sent. This is part of issue 83. A stuck progress indicator makes users think the send failed or is still running.

The picture viewer test goes as far as the forward: the viewer closes, `chat_img_container` is gone, and the action bar is back. Nothing after that checks what the chat rows look like. The progress widgets (`donut_progress`, `send_percent_image`) are probably shown or hidden only in some branches of the chat adapter's binding. A recycled or rebound row can then keep the visibility from an earlier state, such as the upload in progress. That would explain a received picture showing progress. I still need to look at the binding code in `AbstractChatMsgAdapter` and its subclasses to see where the visibility is left unset.

In the test I pin down the finished state, not the moment of sending. I wait, up to 10000 ms, until the last adapter item's status is `IMMessageStatus.send_success`. Then I sleep briefly so the row can rebind. Next I walk the laid-out children of the list, skipping any row that has no `donut_progress` view, because those are not picture rows. For each picture row I assert that neither progress widget is shown. A plain loop could pass with no picture rows at all, so I also count the rows where `receive_image_icon` is shown and those where `send_image_icon` is shown. I expect exactly one of each, bob's and hers, which makes sure both directions are really checked.

The same issue also covers clearing the chat history from the contact's detail page, which should empty the open chat and the conversation preview. That belongs in the chat test and the detail activity, not here. In this test I only add the check on the picture rows and the imports it needs, and leave the rest of the flow as it is.